On Android 13 and newer, registering the service's in-app broadcast receiver without saying whether it is exported is flagged, and apps targeting Android 14 crash on that call. Separately, stopping the service disconnects the XMPP connection on the main thread, which can block or throw. The service should start and stop cleanly on current Android versions.

In SmackService the receiver for SEND_MESSAGE, SEND_STATE and CREATE_GROUP is registered with the two-argument registerReceiver. From Tiramisu on, the platform wants an explicit exported flag for runtime receivers. These actions are only sent by our own app, so RECEIVER_NOT_EXPORTED fits. The RECEIVER_NOT_EXPORTED flag does not exist on older levels, so I guard it with a Build.VERSION.SDK_INT check and keep the old call in the else branch. I am not pulling in ContextCompat for this one call, so the version check stays explicit.

In onDestroy, mConnection.disconnect() runs directly on the main thread. Disconnecting probably does network I/O, which risks a NetworkOnMainThreadException or a stall. I post the disconnect to mTHandler, so it runs on the same worker thread that made the connection. quitSafely() is called right after the post, and it still drains messages that are already queued, so the disconnect should run before the looper stops. I keep the null check inside the runnable, because the field is read later on the worker thread. A test should confirm the receiver still gets our intents on API 33 and newer, and that stopping the service does no network work on the main thread.